When a patient taps reschedule on an appointment's details, the landing screen for the new request probably does not show which provider and specialty the appointment is with. It should show the appointment's provider name and specialty, here "Dana Whitfield" and "Family Medicine", so the patient knows whose calendar they are rescheduling on before choosing times.

The rescheduleSendsTimePreferences test opens the details for the MAIN_CAMPUS appointment and clicks btn_positive. It then builds the DynamicViewActivity landing screen from the started intent and waits until NewAppointmentViewModel.appViewModel has scheduling options. From there it goes straight to tv_when_where and the location list. Nothing checks what the landing screen says about the provider. The reschedule path probably reuses the new-appointment flow, and it likely never fills the provider and specialty fields from the appointment being changed. The fix belongs in the code that starts rescheduling or builds the landing view, which still needs a look. Carrying the appointment's provider and specialty into that screen means the patient is not asked to pick them again.

The test should pin down the visible result, not internal state. Once the options have loaded, and before tapping tv_when_where, I read tv_name and tv_specialty through HomeTest.text and compare them joined, as "Dana Whitfield / Family Medicine". The Javadoc for Job 29 also needs to mention this screen.